The album list adapter, like the artist and track-picker adapters next to it, uses meaningless parameter names: `i` for the view type, for the bound position and for the loader id, `paramInt` for what is actually an album id, and `inflate` for the inflated row view. Anyone reading or changing the click, bottom-sheet or loader code has to work out what each `i` means from context. I want these names to say what the values are, matching RecyclerView and LoaderManager conventions and the same way across the related adapters. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` takes its view type as `i` and inflates `item_album` into a local called `inflate`. `onBindViewHolder` takes its position as `i` and uses it for `getItem`, the album-art load, the row click listener and `showBottomSheetMore`. That method in turn passes its own `i` into every `handler` call. The static `getAlbumArtUri` takes a `long` named `paramInt`, which is wrong on both counts because it is neither an int nor a generic parameter; it is the album id appended to the albumart content URI. Inside `handler`, the anonymous `LoaderCallbacks` has `onCreateLoader(int i, Bundle bundle)` and compares `i` to 100. So one letter stands for three different things in one class.

Nothing is broken at runtime. The cost is that the code is hard to read, and the comments already have to explain what each value is. I am renaming to the names the framework uses: `viewType` and `position` for the RecyclerView overrides, `id` for the loader callback, `position` for the private sheet method, `albumId` for the URI helper, and `view` for the inflated row. I am keeping this a pure rename and not changing any logic. The same renames go into the artist adapter and the track-picker adapter, so the three classes read alike.

I considered doing more, such as replacing the repeated `getItem(i)` calls with the local `item`, or reading the adapter position at click time rather than capturing it at bind time. Both would change behaviour or at least widen the review, and the captured-position issue the comments describe deserves its own change and its own test. Here every occurrence maps one-to-one to the new name, so the compiled behaviour is identical.

There are a few things to check. The lambdas capture the parameter, so it must stay effectively final. It does, because nothing reassigns `position`. The listeners use `v` for the clicked view, so the new local `view` in `onCreateViewHolder` does not clash with anything. I should confirm there is no field called `position` or `view` in this adapter or its base class that a parameter would now shadow; I think there is none, but it still needs a look. In `handler`, the anonymous class's new `id` parameter could shadow an outer variable of the same name, so I need to check `handler`'s own parameters and locals. Renaming a parameter of the public static `getAlbumArtUri` does not change its signature, so any outside callers keep compiling.

Apart from the sibling adapters, nothing else should need to change: no layouts, resources or call sites. I will rely on the compiler to catch any `i` I miss, since a leftover reference would fail to resolve once the parameter is renamed. The only real danger would be a different variable named `i` already being in scope, and I don't expect one.

Since the goal is no change in behaviour, any tests should check what already works and confirm it still holds. `getAlbumArtUri` should return the albumart URI with the given id appended. `onCreateLoader` should return a `MusicFromOtherLoader` for id 100 and null for any other id. Clicking a bound row should report the position it was bound at, and the sheet actions should pass that same position to `handler` with the right action string. If those pass before and after the rename, the refactor is sound.